When a notification about someone's photo challenge entry is tapped, the app should open that entry's detail screen showing its content, for example its description. Right now the detail screen opens without knowing which entry is meant. Users should land on the entry the notification refers to.

In BaseFragment's notification action handling, the branches for MediaChallengePhotoDetail and MediaChallengeVideoDetail each build a bundle holding "challengeId" and "eventType". Each then calls navigate to videoPhotoDetailFragment without passing that bundle. The detail fragment opens with no arguments, so it probably cannot load the entry at all. The fix is to hand the already-built bundle to navigate in both branches. That matches the UserProfile branch just below, which passes its bundle. I see no need to restructure the handler. The argument names the detail fragment expects still need a check against what it reads.

For a test, I add a notification with actionType "48" and the actionId of Elif's cactus entry. I copy the first backend notification and give it a fresh id and title. Tapping that row's lytMain should reach videoPhotoDetailFragment and show "Cactus corner". Waiting for that text is what proves the right entry loaded, not just the screen.